The sign-in part of the sign-up/sign-in test never checks field validation. It only tries wrong and right passwords. I want it to prove that a malformed email and a missing password are each flagged on continue, and that both flags go away once valid input is typed, so a regression in that flow gets caught.

Today the test logs out, opens the sign-in screen, types "ann@example.test" with the wrong password "cold-plunge1", and expects the incorrect-email-or-password toast while the auth state stays NoSession. Nothing exercises emailError or passwordError on the screen state, so a broken validator would go unnoticed. Before the wrong-password step, I type "ann@example", leave the password empty and press continue. Then I wait on the main thread for a state where both errors are non-null. I use state.first with a predicate rather than reading state.value once, because the validation may land asynchronously.

The existing wrong-password sequence then doubles as the recovery check. After the toast event arrives, I assert that emailError and passwordError are both null, as a pair. Checking at that point means the fresh email and password have been typed and the request has gone out, so leftover errors would show up. The NoSession assertion and the later correct-password step stay unchanged.